On the post-inquiry screen, opening a one-store inquiry and then using "choose more" to pick further suppliers updates the "当前您已选择N家供应商" count, but the screen stays in one-store layout: that store's card remains and the count probably stays hidden. After a new selection, it should show the count in place of the card. Also, every caller should now pass cas, even for a one-store inquiry.

Today init continues when mol_id is present and either cas is non-empty or store_id is non-null. The second case fills cas later: setSupplierInfo copies info.getCas_no() into mCas and calls mPresenter.getLastChoiceData. SupplierInfo is losing its cas_no field, so that fallback has to go. Init then requires cas and mol_id, both non-empty, and setSupplierInfo just calls setSupplierData. Callers that open a one-store inquiry must pass cas. The test for "choose more" now passes store_id alongside cas, and other launch sites still need a check to confirm they do the same. getLastChoiceData is then only reached through the normal init path, which needs a look to confirm it still runs for the one-store case.

The layout bug comes from onEventMainThread(SelectedSuppliersEvent), which sets the mTvTop text but never leaves single-store mode. Calling setIsManyMode(true) there switches to the many-supplier layout. It runs whenever a selection arrives, even if only one store stays chosen, which fits because selecteds now comes from the picker. The test should open the screen with store_id 102, choose a second store, and check three things: the header text reads "当前您已选择2家供应商", tv_top is VISIBLE, and rl_supplier is GONE.